DateTimeLabelFormatter, and many other classes across the app, signal an impossible `when`/switch branch by throwing the project's own `annotations.core.IllegalBranchException`. The codebase should use the standard Kotlin runtime exception for this instead. That keeps unreachable-branch failures consistent everywhere and removes the dependency on the custom type.

In DateTimeLabelFormatter there are two places that fall through to `throw new IllegalBranchException(0)`. The first is after the switch that returns patterns such as "yyyy" for case 6. The second is after the ordinal checks that build time patterns such as ":mm:ss". These are the "no branch matched" exits. The custom exception takes an int argument that carries nothing here, since it is always 0. The project already depends on the Kotlin runtime, for example `Intrinsics` elsewhere, so `kotlin.NoWhenBranchMatchedException` is the natural, recognizable type for this. I'm swapping the import and both throw sites. I'm not restructuring the switch into a default case, because control flow and return values should stay exactly as they are.

The same substitution has to happen in every other class that imports `IllegalBranchException`: DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository, the notifiers, and others. I'll also check whether anything catches or references the old type before it can go. A test could feed an out-of-range ordinal to the pattern methods and assert that `NoWhenBranchMatchedException` is thrown.